The logging XML filter breaks in ordinary use. Asking it for its content, DTD or entity handler quietly replaces the handlers the caller set with whatever the wrapped reader holds, so output stops reaching the downstream handler. A document with a DOCTYPE that declares a notation fails with a NullPointerException when no DTD handler is present. A malformed document parsed without an error handler fails the same way instead of with the expected SAXParseException. Querying handlers should have no side effects, and missing handlers should be tolerated.

Today getContentHandler, getDTDHandler and getEntityResolver each copy the wrapped reader's handler into this filter's own field before returning this. The getter therefore has a side effect. A caller who calls setContentHandler with an echo handler and later calls getContentHandler loses the echo handler, and it is replaced by whatever wrapped reports. That could be null or something unrelated. The getters should simply return this and leave the fields alone. I am not adding a "sync from wrapped" step somewhere else, because the fields already hold what the caller set. Whether wrapped's handlers matter elsewhere in the wiring still needs a look.

The callbacks also assume their delegates exist. notationDecl and unparsedEntityDecl call dtdHandler directly. error, fatalError and warning call handler directly. When nothing was set, a notation in an internal subset or any parse error throws a NullPointerException out of the filter. I am guarding each delegation with a null check and keeping the logging unconditional. For fatalError this means the filter logs and returns. My expectation is that the parser then raises the SAXParseException itself, so callers still see the real error rather than an NPE.

The test should call getContentHandler between setup and parse. It should then parse a document whose DOCTYPE declares a notation, and check that the echoed output and the log still match. A malformed document should still produce a SAXParseException. A second filter that has only a bare content handler and no error handler should also fail on malformed input with a SAXParseException, not a NullPointerException.